Several list adapters talk to the RecyclerView adapter library through short, unclear names: a one-letter call to register child click views, another to get the context, a single-letter bind override, and interfaces named only like d_2. In the "reply to me" list of the personal center, nothing in the code says what these calls do, which makes it hard to maintain and easy to break. The adapter should use the library's readable public API names instead. Tapping an item should open the same screens as it does now, the reply button should stay clickable, and load-more paging should keep working.

Today CenterReplyAdapter extends BaseQuickAdapter<ReplyMeBean, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.g.d_2. Its constructor calls c(R.id.tv_reply) to register the reply button, then sets an item click listener built from another class that is also called d_2 but lives in the e package. That listener overrides a method named a. Inside the listener, each ActivityRouter call gets its context from w(). The bind override is p(BaseViewHolder, ReplyMeBean), and it also uses w() when it hands the post cover to GlideUtils.loadImage.

From the context and the sibling adapters I can tell what these names stand for. d_2 in the g package is the load-more module. c registers child click view ids. The e-package d_2 is the item click listener, and a is its callback. w returns the adapter's context, and p is the per-item bind. The trouble is that nobody reading this file can know that without checking other code. The same unclear names show up in CircleFollowAdapter, CircleCommentAdapter and GameSellAdapter, so I want all of them to use one consistent readable vocabulary.

Inside this adapter I switch to LoadMoreModule, addChildClickViewIds, OnItemClickListener with onItemClick, getContext(), and a convert override. I could wrap the odd names in local helper methods or a base class of our own, but that hides the problem and adds another layer. Pointing straight at the library's named API is simpler, and the other adapters are getting the same treatment. For the click listener I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, as the original did with its e.d_2 reference and as CircleFollowAdapter and GameSellAdapter also do. That probably keeps it from clashing with other listener types of the same simple name that this file might use.

The routing logic and the binding logic stay exactly as they are. Only the identifiers change. getContext() is called inside the anonymous listener, and it still resolves to the enclosing adapter's method, just as w() did. The @Override annotations will catch any signature mismatch. If convert or onItemClick doesn't match the library's declarations, the build fails instead of the code silently never running, which is what I want from a rename like this. The comment on convert says every view state has to be set on each branch so recycled rows don't leak the previous item's state. That holds as long as I don't touch the body.

Other call sites also have to change. The sibling adapters need the same renames, plus a few more they use, such as the removal call that becomes removeAt and the login check that becomes UserManager.requireLogin. Some utility references move as well: CircleCommentAdapter's clipboard copy now goes through DeviceUtils instead of ClipboardUtils. I still need to search the rest of the project for leftover references to the short names, for example fragments or activities that call adapter methods through them or cast to the old d_2 type to reach load-more. Any of those would fail to compile once the adapters no longer implement it.

Checking is mostly about compiling the whole project and confirming behaviour stays the same. A test or manual run should confirm a few things. Tapping a reply row opens the article, worth, trophy or circle screen for each type value, both in like mode and outside it. The tv_reply view still delivers child click events to whatever listener the host sets. The post cover still loads its first image. Scrolling to the bottom still triggers load-more through LoadMoreModule.